The game hall screen no longer builds against the reworked hall view model, view state, intents and list adapter. It still reads paging data through the view model's old current-data accessor and uses old field names on the check-game, task and reward models. It also relies on several calls with unclear single-letter names on the refresh layout, RecyclerView, RxJava and service lookups. The screen should compile again and keep its behaviour: refresh and load-more guards, the 604 forced logout, game reconnect, task schemes and the five-minute auto-refresh. Tapping a task on the user card should run that task's scheme.

The fragment currently gets its paging and list data from `getViewModel().currentData`, reading `page`, `hasMore` and `gameList`. The new view state wraps everything in a `data: GameData` that holds these same fields, plus `checkGameInfo`, `taskReward` and `taskExecution`. The fragment probably reaches it through a `viewState` exposed by `MviBaseFragment`, so I switch every read to `viewState.data`. This covers the load-more guards, the auto-refresh timer, `onResume`, and the page-0 early return in `onStop`. The model fields change the same way: `isGameStatus()` becomes `gameStatus`, the reconnect scheme comes from `schema`, rewards come from `data` on the reward wrapper, and the task kind is `type` rather than `task`.

A lot of the current code calls methods whose names are unclear: `smart.b`, `c`, `f`, `g`, `r`, `rv_root.m`, `itemAnimator.b`, `Observable.r(...).i {}`, and two service lookups built from bare letter packages. I replace each with the readable API its context implies. These are `setEnableOverScrollDrag`, `setEnableAutoLoadMore`, `finishLoadMore`, `finishRefresh` (one call takes a 300 delay, others a boolean), `scrollToPosition(0)`, `changeDuration = 0L`, `Observable.timer(...).subscribe`, and the service-center and IM-locator lookups used for logout. I map each call by where it sits. For example, load-more branches end load-more and refresh branches end refresh, so the error path still closes both and stops the spinner.

The new adapter's task callback hands over a `GSGame.UserTask`. The old lambda branched on `taskType == 3` to send a reward intent and otherwise used `jumpUrl`. The new intent set has `DoTaskIntent(scheme)`, so the callback always sends that with the task's scheme. I still need to check whether claiming type-3 rewards now happens through that scheme or somewhere else, so it isn't silently lost. I also rename the other calls: scheme opening goes through `SGSchemeManage.execute`, the login redirect through `openLoginEntry`, and the sound player uses `stop()` in `onDestroy`.

For imports, I alias the new sound player and the layout-manager class to the old local names so call sites stay put. I have to confirm the scroll class really accepts an activity and exposes `targetPosition`. If it does not, the `RegisterTaskScheme` branch needs a different helper. Likewise I need to confirm `stop()` releases the player's resources and not just playback.

Edge cases stay as they are. Load-more still returns early without an intent at page 0 or when `hasMore` is false. The `hotHeader` index of -1 still yields `subList(0, 0)`. `onResume` still returns before disposing the timer when the auto-refresh flag is set and page is 0. The notification check now uses `requireContext()`, which throws if the fragment is detached. That is acceptable only while it is called from resume, and the call site needs a look.

Tests should pin down several behaviours. Load-more at page 0, or with `hasMore` false, finishes load-more and emits nothing. Otherwise it emits `LoadMoreIntent` with the current page. A task tap emits `DoTaskIntent` carrying the task's scheme. The 604 error path logs out the user, the common service and IM, and unregisters push. The timer sets the auto-refresh flag only when page is not 0. `TaskScheme` executes the scheme only for `Task.NONE`.